In GameCanvas, the flag that triggers deleting a profile is named as if it saved a profile name. Anyone reading the profile-delete flow is misled about what happens when the next menu applies. The flag should be renamed to say it is a pending deletion, with no change in behaviour.

The field pendingNameSave is set in the delete branch of the profile menu. That branch picks nextState as 106 when other profiles remain and 2 otherwise, sets the flag, and resets saveSlot to 0. Later, when the flag is seen, the code calls removeProfile(editIndex) and setActiveProfile(saveSlot). It then clears the flag along with pendingSave and noSave and calls saveProfiles. Nothing in that path saves a name, so the name is simply wrong. It also sits next to pendingSave, which invites confusing the two.

I'm renaming it to pendingDelete at its declaration, where it is set, where it is checked and where it is cleared. Behaviour stays identical. I should search the rest of the project for other references to the old name before finishing. No new test is needed beyond confirming that deleting a profile still removes it and switches the active profile to slot 0.